The SAM hierarchy and manager classes each carry the same hand-written finally blocks that close the ResultSet and Statement and swallow any SQLException. The boilerplate hides the real cleanup logic. I want these blocks replaced with the shared quiet-close helper that other code already uses, with no change in behaviour.

In SamUserHierarchyManager the finally block closes rs and then st. Each close has its own null check and try/catch that ignores SQLException. Then it hands the connection back through endDatabaseConnection. Sibling classes repeat the same pattern, and AsyncProcessManager has it for a single statement. QuanotroResources already calls DBUtil.closeQuietly on a Statement, so a shared helper exists. Using it is better than writing yet another local utility.

The order has to stay the same: result set first, then statement, then the connection, whose handling I leave alone. I'm assuming closeQuietly accepts null and swallows SQLException the way the inline code does. I should check that in DBUtil, and also check that it has overloads covering both ResultSet and Statement. A test should confirm that a throwing close on rs still lets st close and lets endDatabaseConnection run. It should also confirm that the original exception or return value still propagates.